The radio screen is hard to read and maintain because it calls framework and support-library APIs through short, opaque names: the fragment manager's a(), transaction a/b/d, the media router's d() and a(2), route a(...), mediaController.b().a(), transportControls.b(), gd/fq for permission checks and requests, and a SearchView.c interface. The browse fragment class also carries a generic name that doesn't say it lists radio items. I want this screen to use the real AndroidX names and a descriptive name for the radio list fragment, so it reads like normal Android code. Behaviour must not change.

Right now RadioActivity works, but nearly every platform call in it goes through an unclear short name. When message 7192 arrives, it gets a transaction from getSupportFragmentManager().a(), calls b(container, fragment, null), then a(null), then d(), and it catches IllegalStateException around that last call. onCreate does the same with a() and d() to add the root fragment under the tag "RadioFragment". In the item-click path, mediaRouter.d() returns an nb.g, route.b().c() returns the provider's ComponentName, and route.a("...LIVE_AUDIO") checks a control category. The comments don't say what these must be; they describe them only through the short names, not as a replace with a back stack entry, a commit, the selected route or supportsControlCategory.

The way to fix this is to use the AndroidX types directly: androidx.fragment.app.FragmentTransaction, androidx.mediarouter.media.MediaRouter with MediaRouter.RouteInfo, and ContextCompat/ActivityCompat for permissions. Renaming the local unnamed wrappers would be the other option, but it keeps a second name for the same library class, and the sibling activities are moving to the real support calls too. The podcast episodes screen is switching to beginTransaction/add/commit and findFragmentByTag. I also want the list fragment renamed to RadioListFragment so the header comment and the 7192 handler say what it is. Its nested BrowseItemListener and setBrowseSource stay as they are. The search interface becomes SearchView.OnQueryTextListener, which matches the change in PodcastsActivity.

Each mapping has to keep the current behaviour exactly, and that is where the care goes. Transaction b(id, fragment, null) becomes replace, a(null) becomes addToBackStack(null), and d() becomes commit. The try/catch for IllegalStateException stays. onCreate uses add, not replace, and only when savedInstanceState is null. For the route that can't play live audio, mediaController.b().a() is getPlaybackState().getState(), and 3 is STATE_PLAYING. transportControls.b() is stop(). mediaRouter.a(2) is unselect with reason 2, which is UNSELECT_REASON_STOPPED, and I'll use the named constant. The 7193 post and the toast don't change.

The permission branch is the tricky edge. The condition reads: not the "local" key, or both FINE and COARSE already granted (checked against 0). gd.b and fq.b map to ContextCompat.checkSelfPermission and ActivityCompat.checkSelfPermission. ActivityCompat extends ContextCompat, so both give the same result. I keep the exact precedence of || and && so a non-local item never touches permissions. fq.a becomes ActivityCompat.requestPermissions with request code 4349, and the pendingItem handling stays as it is.

Other code has to follow. The fragment class itself needs the rename, plus every other reference to BrowseFragment. The onQueryTextSubmit/onQueryTextChange methods in this class have to match OnQueryTextListener's real method names. I also need to check that the unnamed.FragmentTransaction, gd, fq and nb imports are no longer used anywhere once this and the podcast activities move off them.

A test should check the behaviour rather than the names. Clicking a non-audio item replaces the container with a RadioListFragment and adds a back stack entry, so pressing back returns to the root. Fresh creation adds exactly one fragment tagged "RadioFragment", and recreation adds none. Clicking "local" without location permission asks for both permissions with code 4349. On a route without LIVE_AUDIO that is neither AirPlay nor Cast, a playing session is stopped and the route is unselected before 7193 is posted. A Robolectric setup like the Fire route test is probably the right harness.